The Android services and the map-files plugin gate their API-level checks on bare numbers such as 26 and 29 compared against Build.VERSION.SDK_INT. A reader has to recall which Android release each number means, and lint does not tie the checks to the APIs they guard. The checks should name the Android version by its platform constant, so the intent is obvious and consistent across the charts download service, the flight GPS service and the plugin. Runtime behaviour on every device must stay exactly the same.

Today ChartsDownloadService checks Build.VERSION.SDK_INT against literal numbers in three places. It compares against 26 before creating its NotificationChannel. It compares against 29 before calling the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. It compares against 29 again when it picks WIFI_MODE_FULL_HIGH_PERF over WIFI_MODE_FULL for the "cabina:cartas" Wi-Fi lock. The comments next to these checks already explain them in terms of API 26 and API 29, but the code relies on the reader knowing that 26 is Oreo and 29 is Android 10. FlightGpsService and MapFilesPlugin use the same kind of literals.

I'm replacing 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. Those constants have exactly those values, and the >= comparison stays as it is, so the branch taken on every device is unchanged. There are other ways to write this, such as a shared helper or an extra wrapper method, but they would add indirection for a six-line cleanup. The named constants are the idiomatic form and Android lint understands them. I'm leaving the comments alone because they still describe the behaviour correctly. That includes the Spanish comment in FlightGpsService.

For consistency the same substitution goes into FlightGpsService, for its channel check and its location-type startForeground, and into MapFilesPlugin, for its startForegroundService branch. It is probably worth searching the project for any other raw SDK_INT comparisons. There is no behaviour to pin down with a new test. At most, the existing service start paths should still pass on an API 26–28 emulator and on an API 29+ emulator.